The consent preview lambda in app.ui.consent no longer builds against the rest of the notice and worker packages. The button-label type it stores and takes in its constructor has been renamed in app.notice. The r_2 type used for its colorScheme is now expected from the a3 package, not from app.worker. The sibling consent lambdas are being moved to the same types. The goal is for ConsentPreviewLambda to compile again and to keep passing the same values through, so the consent preview keeps working unchanged.

ConsentPreviewLambda is a plain holder that implements p_2. It takes a long list of actions, labels, strings, flags and sizes, and copies them into final fields. Two of those fields point at types that are moving. The modifier field and its constructor parameter are typed as app.notice.ButtonLabels. The colorScheme parameter is typed as r_2, imported from app.worker. The button-label type is probably being renamed to app.notice.EjxButtonLabels across the project, and ConsentSheetLambda and ConsentContentLambda are being moved to it too. If this class keeps the old name, it will probably stop compiling, or it will no longer line up with the values its callers pass in.

The fix is to retarget the imports, not to add adapters or wrappers. The button-label import becomes EjxButtonLabels, and the modifier field and constructor parameter use it. The r_2 import comes from a3 instead of app.worker, which matches ConnectionButtonsContent, where a3.r_2 is already the type for its icon fields. The field names, the parameter order and the assignments in the constructor stay the same, so any code that builds this lambda positionally only needs its argument types to line up. The a_2, l_2 and p_2 imports from ba do not change.

Some things still need a look. Whoever constructs ConsentPreviewLambda has to pass an EjxButtonLabels and an a3.r_2. I also need to confirm that a3.r_2 really is the type callers hold for the color scheme, and that nothing still relies on app.worker.r_2 here. No new behaviour needs testing. A compile of the consent package, plus a check that the preview still renders with the same labels, should be enough.